The prepared media-replacement state uses property names that read poorly at call sites. `outboundReplacementAnchors` repeats the "replacement" already in its owning type. The remember key's `authority` does not say that it is the base authority. Rename both so readers of the direct-chat timeline code understand them without digging in.

Right now the prepared index builds a DirectChatMediaReplacementPreparedState with three fields. `readyRowKeys` is a composite of base and dynamic ready keys. `outboundReplacementAnchors` is a CompositeMediaReplacementAnchorList over `baseReadyOutboundAnchors` and `dynamicAnchors`. `rememberKey` is a DirectChatMediaReplacementRememberKey fed `rememberAuthority`, `rememberGeneration` and the equality-check callback. The state type already says it is about media replacement, so `outboundAnchors` is enough. The key's parameter is really the base authority, combined with a generation, so `baseAuthority` fits better than the bare `authority`. I'm only renaming. The values passed in stay the same, and so does the generation/onEquality wiring.

The change doesn't stop at this call site. The declarations of both data classes have to be renamed, and so does every reader of `outboundReplacementAnchors` and `authority`, probably in the composable that remembers on this key and in its tests. Because these are named arguments, the compiler will flag any site I miss. I don't expect to need new tests. Existing tests on remember-key equality and anchor contents should pass unchanged once they use the new names.